The public method on NetworkSelectionNotifier that refreshes the "selected network unavailable" notification has an unclear "2" suffix in its name. Callers in the broadcast receiver, the carrier call handler and the notifier's own refresh path should use a plain, descriptive name, with behaviour unchanged.

Today updateNetworkSelection2 in NetworkSelectionNotifier returns early when EncryptionUtil.isUserUnlocked is false. Otherwise it shows or hides the notification for a subscription, depending on whether selection is manual and a network name is stored. The suffix is unclear: it suggests a sibling or an older variant, and that makes it harder for readers to tell which entry point to call. Renaming it to updateNetworkSelection states what it does. Before using that name I still need to check that the class has no existing method or overload with the same signature. A deprecated alias would keep the old name alive, so I am not adding one.

The rename has to reach every caller together, or the build breaks. That means refreshNetworkSelection in this class (both the slot 0 and slot 1 branches), the UPDATE_NETWORK_SELECTION_NOTIFICATION and SIMCARD_MGT_ACTIVATED cases in NetworkUiReceiver, and the "update_network_selection" case in CarrierUiCallHandler. I'll also search for reflection or string references to the old name. A test should confirm that each of those entry points still routes to the renamed method with the same subId arguments.